Substituting a flagged member descriptor whose flags were never set should not break. The copy should simply report both flags as false, as happens with other unset state. Only flags that were actually set should carry over. Other kinds, such as fake overrides, should still be refused.

Today `substitute` on a `FlaggedMemberDescriptor` copies the stable flag and the secondary flag from the original, and it rejects kinds such as FAKE_OVERRIDE. The existing test only covers a declaration whose flags are both set. A descriptor made by `createDeclaration` and substituted straight away never gets its flags assigned. The copy step probably reads them as unset or nullable values and either fails or passes along something that is not a plain false. I plan to have the copy treat an unset flag as false. The other option is to require callers to set flags before substituting, but a freshly created declaration is a normal input, so I am not doing that.

The test grows into one that builds an unflagged declaration on a different owner, passing true as the third `createDeclaration` argument, whose meaning I should still check. It substitutes that declaration with the DECLARATION kind and asserts that `getStableFlag` and `getSecondaryFlag` both return false. The existing checks stay as they are: set flags are kept, and FAKE_OVERRIDE still throws. I am renaming the test so its name states all three behaviours.